The weekly-event test in CreateEventTest sets its start date by calling the activity's date-return callback directly. A comment says the date dialog does not show under Robolectric yet. As a result, the real path where the user taps the start date field and picks a date is never exercised. The test should open the picker the way a user does, choose the date and confirm it, so the test covers the actual UI flow.

Right now weeklyEventOnAFutureDayLandsInTheServersStoreAndOpens skips the picker. It calls creator.onDateReturn(CreateEventActivity.START_DATE_RETURN, 2030, 4, 1, 0, 0), which feeds the date straight into the activity. So a broken click handler on startDateEdit, or broken wiring from the dialog back to the activity, would go unnoticed. I want to click startDateEdit and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I call updateDate(2030, 4, 1) and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). The month stays 4 so the assertions further down are unaffected.

The picker probably arrives through a fragment transaction, and the main looper is paused. That means the dialog is not there right after the click. The OK button's click is also posted as a message. So I call the existing settle() helper once after the click and again after the press, and I leave a comment explaining why. The recurring-state and weekly_holder steps that follow stay as they are. The imports for DatePickerDialog and DialogInterface have to be added.